The multi-merchant chat setup gives its local variables numbered placeholder names. The order card params are `paramsBean1` and `paramsBean2`. The default navigation entries are `mode1` to `mode5`, and the extra function entries are `mode1` and `mode2`. Readers have to go back to each constructor's label to learn what a variable holds, and the navigation ids must line up with a click handler elsewhere. The code would be easier to maintain and review if each variable were named for what it represents. Behaviour, labels, ids, icons and list order must stay exactly as they are.

Right now, when `MultiManager` builds an order's product message, it creates three `ProductMessage.ParamsBean` objects. The first is `paramsBean`. The next two are `paramsBean1`, which holds the "下单时间：" line built with `getSubmitTime(order.submit_time)` and has `isBreakX` set, and `paramsBean2`, which holds "订单状态：" plus `order.status_desc`. In the companion, `getDefaultIcon` builds five `UdeskMultimerchantNavigationMode` entries with ids 9001 through 9005 and calls them `mode1` to `mode5`. `getExtraFunction` builds two `UdeskMultimerchantFunctionMode` entries for `TYPE_SELECT_ORDER` and `TYPE_SELECT_PRODUCT` and calls them `mode1` and `mode2`. None of these names says anything. The comments already warn that the ids must match branches in click handlers, so a name tied to meaning makes that coupling easier to follow.

The fix is a pure rename of locals, each named for its role. The order params become `submitTimeParamsBean` and `statusParamsBean`. The navigation modes become `serviceReviewMode`, `urgeOrderMode`, `logisticsMode`, `afterSaleMode` and `complaintMode`, matching 服务评价, 我要催单, 物流查询, 售后查询 and 投诉举报. The extra functions become `orderMode` and `productMode`. I considered collapsing each group into a `listOf(...)` or inlining the constructors into the `add` calls. That would change the shape of the code more than the goal needs and makes review noisier. Pulling the 9001–9005 ids into named constants is also tempting, but it reaches past naming into how the click handler matches ids. I leave that for a separate step.

Edge cases are few because nothing observable changes. I have to keep the order of the `add` calls identical, since list position is what users see as button order. The `isBreakX = true` flag stays on the first `paramsBean` and the submit-time bean, not on the status bean. Every label string, id, drawable and type constant stays as it is. These are locals, so no caller outside each function can depend on their names. The untouched first `paramsBean` keeps its name because it has no numbered sibling to be confused with.

The same numbered naming shows up in `IMManager`, so I am updating it in the same pass for consistency. There, `paramsBean2` becomes `priceParamsBean`, `udeskModeMode2` becomes `udeskProductMode` and `intent2` becomes `searchIntent`. The navigation lambda parameter `mode1` becomes `navigationMode` in both `setNavigations` and `setRobotNavigations`. The lambda parameters in `MultiManager`'s own navigation handler in `init` still need a look for similar names.

A test should pin down the outputs, not the names. `getDefaultIcon` should return five entries in the order 9001, 9002, 9003, 9004, 9005 with the same labels. `getExtraFunction` should return the order entry then the product entry, with their type constants and drawables. A built order product message should keep its params in the same order and texts as before, with `isBreakX` only where it was. Compiling cleanly plus those checks is enough to confirm the rename changed no behaviour.